Changing the avatar on the edit-profile screen does not work reliably. When it is the first image picker opened in the app, the picker has no image engine to load thumbnails with. The avatar should be pickable from any starting state and then saved with the profile.

In EditMineDataActivity, the gallery is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and never sets an image engine. It only works when some other screen has already set the global PictureSelectionConfig.imageEngine. If the avatar picker is the first one opened in the process, there is nothing to render images with. I could set the engine once at app start, but each call site already passes its own options. So I'm adding .imageEngine(GlideEngine.createGlideEngine()) to this builder, which keeps the screen self-contained.

The screens test should pin down the cold case. Before pressing head_click, I null PictureSelectionConfig.imageEngine. Then I assert that the started activity's class is in com.luck.picture.lib. I feed a LocalMedia result through PictureSelectionConfig.listener and save. Finally I check that the fake server's user record holds the chosen avatar path next to the signature. The DrawingView mapping and the sticker-test stroke change alongside this. They are separate.